The activity's async request helpers pick their background scheduler through an unclear call, Schedulers.a(), which probably does not resolve to any public RxJava scheduler. Network and disk work started from activities should clearly run on the I/O scheduler, with results delivered on the main thread.

BaseUiActivity has two transformers that share the same shape. The first subscribes upstream on whatever Schedulers.a() returns, observes on AndroidSchedulers.mainThread(), and ends with takeUntil(lifeCyclerSubject). asyncRequestData does the same and then maps through BaseResultData on the main thread. Elsewhere the code calls both a() and b() on Schedulers for what looks like the same job. Which thread each one means is unclear, and neither name is probably part of RxJava's public API. The intent is I/O-bound work, so I use Schedulers.io().

I only swap the scheduler. Keeping the operator order matters: takeUntil after observeOn means nothing queued for the main thread reaches the subscriber once the lifecycle emits, and map still unwraps on the main thread. The same fix is needed in BaseMvpPresenter, ReadPresenter, ReaderCoreBaseMvpPresenter, BookModel and BaseRetrofit's call-adapter factory. Other callers still need a look. A test should check three things: the upstream subscribes off the main thread, items arrive on the main thread, and an item emitted after the subject fires is dropped.